After a successful /changepassword the command still reports failure, so the player probably also sees the usage text. It should report success once the new password is saved. The map of players still waiting to log in should also cope with access from more than one thread.

In Changepassword, the success path saves players.yml and sends the success message, but then falls through without returning true. The command's later return, probably false, then runs, and Bukkit treats that as a failed command. Ending the success branch with return true fixes this and leaves the IOException path as it is. The SecurityTest case that logs Alice in should pin this down: after the login it should assert that dispatching "changepassword new1 new2 new2" returns true.

In PlayerJoin, PLAYERDATA is a plain static HashMap that holds players who have not logged in and where they are held. It is public and static, so it is probably reached from scheduled or async code as well as from event handlers; I still need to check the callers. Making it a ConcurrentHashMap keeps the same map operations and adds safe concurrent access, so I don't need synchronized blocks around every use. ConcurrentHashMap rejects null keys and values, so I should check that no caller stores a null Location. LOGINATTEMPTS stays a HashMap for now.